Message-building helpers are spread across several small utility classes. MapiAttachment calls MapiUtils, MapiRecipient calls EntryIdUtils, and other classes use still other helpers. Contributors cannot tell where a helper lives, and the same operation, such as packing a 32-bit count into bytes, exists in more than one place. The message-level helpers should sit in one consistent home. Attachment and recipient output must stay exactly the same.

Right now MapiAttachment goes through MapiUtils in four places. It calls uint32ToBytes(count) for the property data at 267976962L, and this happens in both attachment setup paths. It also calls hasMatchingCodePage(parentItem) and getCodePage(parentItem) when it works out the attachment's code page for a parent whose getBodyType() is 0. MapiRecipient does similar packing and entry-ID building through EntryIdUtils. I am folding these message-level helpers into MessageHelper, which MapiPropertyStream already uses. This class only needs its references switched over. The method names, arguments and the condition in the code-page branch all stay as they are. I would rather collect them in MessageHelper than have each class keep its own copy. Parallel copies tend to drift, especially around unsigned 32-bit handling.

The risk is in behaviour. MessageHelper.uint32ToBytes has to produce the same byte order and length as the old helper, and getCodePage has to return the same values. That still needs a look before I delete MapiUtils. The same rename pass touches several other files, including the named-property mapping calls and the sector math helpers, and all of them have to compile together. A test should check the bytes written for property 267976962L against a known count, and the code page returned for a plain-text parent with a mismatched code page.